Several public constants for asset paths have misspelled names: the night gameplay music is `M_GAME_NIGHRT`, the shield pickup sound is `S_SHEID`, the tutorial backgrounds are `BG_TOTURIAL1` and `BG_TOTURIAL2`, and the highscore particle is `PAR_HIGHTSCORE`. These typos make the constants hard to find by search and easy to mistype, and they spread into every caller. The names should be spelled correctly everywhere they are used. The asset files they point to must not change, so loading and playback keep working exactly as now.

The path class holds public static final String constants that map logical names to asset files. Five of the names are misspelled: `M_GAME_NIGHRT`, `S_SHEID`, `BG_TOTURIAL1`, `BG_TOTURIAL2` and `PAR_HIGHTSCORE`. Their values are plain relative paths such as "sfx/music/gameplay/night.mp3" and "sfx/sound/eatSheild.ogg". `Assets` lists all of them except `PAR_HIGHTSCORE` in its TEXTURES, SOUNDS and MUSIC arrays. `GameScreen` picks the night track from a music array and plays the shield sound through `Assets.arrSound.get(SPath.S_SHEID)`.

I'm renaming the identifiers and leaving every string value exactly as it is. The sound lookup is keyed by the path string, so keeping the values keeps `arrSound.get` and the AssetManager loads working. That includes "eatSheild.ogg": the typo there is in the real file name, and fixing it would mean renaming the asset on disk, which is a separate job. I considered keeping the old names as deprecated aliases, but this is a small game project, not a library. Aliases would keep the typos alive, so a clean rename and fixing the callers is simpler. The doc comment on the particle group describes the highscore and cloud paths as final, and that stays true after the rename.

The other changes are the callers. `Assets` and `GameScreen` need the new names. `BG_TUTORIAL1`/`BG_TUTORIAL2` are probably also used by a help or tutorial screen, and `PAR_HIGHSCORE` by whatever plays the highscore fireworks. Those call sites still need a look. The compiler will catch any that are missed. Tests should check that the project builds and that the renamed sound and music load and play, which shows the path values are unchanged.